The business page breaks when location fails before the server returns the city list. The location callback falls back to the first default city, but that list is still empty at that point, so the page crashes or is left with no city. Once the list arrives, the page should show the default city (for example 杭州市) and its malls. The city chooser should also always show the current location city. Tapping the GPS entry when location has failed should do nothing but close the chooser. Malls whose lookup finishes after the page is gone should not be shown.

Today, when the location callback gets a failed result, it reads `defaultCitys.get(0)` to fill `tv_bus_city` and `selectCityCode`. That list is filled only when the city/type request returns. If location fails first, the list is empty and `get(0)` throws. So the first thing is to guard that branch with `!defaultCitys.isEmpty()` and still log the AmapError. The guard alone leaves the page with no city, though. When the city list later arrives, I need to run location again so the callback takes its normal path, this time with defaults present. The block that sets `tv_bus_type` and `selectCityType` from `mallTypes` is the natural place. There I call `mLocationClient.startLocation()`, but only if `!mLocationClient.isStarted()`, so I don't restart a location that is still running.

I could instead copy the fallback into the list-response handler and set the default city there directly. That would fork the "pick city, then load malls" logic into two places. Starting location again keeps one path through the callback and also gives a second chance at a real GPS fix. I should check that the location client is set up for one-shot location. If it runs continuously, `isStarted()` would stay true and the restart would be skipped.

The city chooser has related problems. `tv_def_city` is filled only the first time `mCityListView` is inflated, so if that happens before location succeeds, it keeps the stale `gpsCity` (probably null or empty) forever. I'll move that setText below the inflate block so it runs every time the chooser opens. The GPS row's click handler sets the city to `gpsCity`/`gpsCityCode` and loads malls without checking anything. When location has failed, `gpsCityCode` is null, so I'll only switch city when it isn't null. The popup is dismissed either way. Separately, `show()` can be reached after the page has been removed and `mallBodyList` cleared. Mall lookups that finish late would then touch a null list, so I'll skip when `mallBodyList` is null.

For the test, I want the failing order pinned down. The server holds the city list while location (with o2.location unset) fails, then the list is released. The business page's `tv_bus_city` must read "杭州市". That needs the test base to hand back the login intent rather than an already-started TabActivity. Then the test can build the activity while holding the server's data lock, advance the clock, and check the text once the lock is released.